On devices whose default locale is Turkish (or similar), loading a template's PuzzleInfo.xml fails when a text element's align value contains an "i", such as "right". The alignment should be read the same way whatever language the device uses.

The text-element parser in PuzzleInfo reads the "align" attribute, defaulting to "center", upper-cases it with the no-argument toUpperCase(), and passes the result to Paint.Align.valueOf. That call uses the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "right" turns into "RİGHT". Paint.Align.valueOf then throws IllegalArgumentException and the template never loads. "left" and "center" have no "i" and get through by luck.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral case mapping, and to add the java.util.Locale import. I prefer this over a hand-written switch on the lowercase string because it keeps the short valueOf mapping. Other toUpperCase or toLowerCase calls in the project probably have the same problem and still need a look. A test should set the default locale to Turkish and check that "right", "left" and "center" map to the matching Paint.Align values.